The stored login data keys such as "user_info" and "app_token" are typed as raw string literals in many places across the app: splash, login, main screen, the JS bridge and the network client. A single typo would silently break reads or logout. Every reader and writer should use one shared definition of each key.

SplashActivity reads the stored user through SharedPreferencesUtils.getParam("user_info", "") and parses it with Gson. It then checks whether the roles contain "ROLE_MERCHANT" before routing. LoginActivity writes that same literal, and ForJs reads and clears it. If one spelling drifted, the splash would fail to parse the stored user. The likely result is that the user goes to the apply page or back to the login flow, though that branch is outside what I'm touching here.

I'm moving these keys into the Contents class in the mvplibrary utils package, next to SharedPreferencesUtils. ServiceGenerator lives in the library and reads the token, so the constants have to sit there and not in the app module. In this file the only change is to read Contents.USER_INFO and add the import. The value must stay exactly "user_info", or users who are already logged in lose their saved session when they upgrade. A test should confirm that a value written through Contents.USER_INFO at login is the one the splash later reads.